The data value classes in `app.ui`, including the saved-address holder, build `equals`, `hashCode` and `toString` from helpers whose names say nothing about what they do. One is a bare `g8.e_2.a`. Another comes from a support-media package but is only used to start a string builder. Each class also uses a differently named helper for the same job. This makes the classes hard to read, review and extend.

All of these classes should use one consistent, clearly named set of helpers. Equality, hash values and the `toString` output must stay exactly as they are today.

`DataOrderAddress` compares its eleven fields in `equals` through `g8.e_2.a`, with the two coordinates boxed via `Double.valueOf`. `hashCode` chains `HashHelper.combine` across the string fields. It folds each double's raw bits by hand in between, and adds `cityID` last without a further multiply. `toString` starts its builder through `android.support.v4.media.c_2.b` and finishes with `TextHelper.appendAndClose` to append `cityID` and the closing parenthesis.

None of those names explains itself. The sibling classes do the same work with yet other helpers: `HashCodes.combine` in `DataAddress` and `HashUtils.hashCombine` in `DataPaymentRecords`. For closing the string, `DataAddress` uses `StringBuilderUtils.appendAndBuild` and `DataPaymentRecords` uses `TextUtils2.appendAndBuild`. Anyone adding a field has to work out what each variant does before trusting it. That is exactly the situation where equals and hashCode drift apart.

I want every class to use the same three helpers:
- `Intrinsics.areEqual` from the Kotlin runtime for null-tolerant equality, which states plainly what it does.
- One shared `ShopHashUtil.hashCombine` for folding a field into the running hash.
- `TextUtils2.appendWithSuffix` for the final append.

The builder start becomes a plain `new StringBuilder(...)`, since a helper adds nothing there. I could instead have picked one of the existing helper names, such as `HashHelper`, and pointed everyone at it. But that would keep one file's local naming as the project standard, so a single shared name is cleaner. I am also not rewriting `hashCode` onto `Objects.hash`, because that would change hash values, and anything that persisted or compared them would notice.

That leads to the main thing to verify. `ShopHashUtil.hashCombine(field, acc, 31)` must do the same arithmetic as `HashHelper.combine`, including its argument order. `appendWithSuffix` must append the value and then the suffix character, as `appendAndClose` does. I also need to confirm that `c_2.b` did nothing beyond constructing a builder with the given prefix. The project must already carry the Kotlin runtime for `kotlin.jvm.internal.Intrinsics` to resolve, and that still needs a look. Once no callers remain, the old helpers can probably be deleted, but I'll search for other users first.

There are a few edge cases:
- Fields default to "", so `areEqual` null handling rarely matters here. It does keep `equals` tolerant if a field is set to null. `hashCode` still calls `id.hashCode()` and `cityID.hashCode()` directly, so a null in either of those would still throw there.
- The coordinates go through boxed `Double` equality, so 0.0 and -0.0 compare unequal and NaN equals NaN. This matches the raw-bits hashing that the comment describes, and I am keeping it unchanged.
- The double folding stays inline exactly as it is.

Tests should:
- Pin `hashCode` for a fixed sample address to the value the current code produces, so any difference in the shared combine function shows up at once. Similar pins for the sibling classes would be worthwhile.
- Check that two separately built instances with equal fields are equal and hash alike.
- Check that changing any single field, including each coordinate, breaks equality.
- Check that 0.0 versus -0.0 in a coordinate compares unequal.
- Assert the exact `toString` text, from "DataOrderAddress(id=" through ", cityID=" and the closing parenthesis.